The product manager behaves badly around failures and edge cases. A product lookup can report its result twice, for example an online error or empty result arriving after the offline result was already delivered. The background sync job sometimes never finishes, such as when nothing is pending, and sometimes is marked finished while a failed fetch is still being retried. When opening product details fails, the loading dialog stays on screen forever. Each request should get one outcome, and the job and the dialog should always be released.

The single product lookup races an online call against an offline source, guarded by the one-shot flag offlineConsumed. The online success path calls tryConsume, but the null-product path only checks isConsumed without claiming it, so the offline side can still fire afterwards. onError ignores the flag entirely and always forwards. I'll make both of those paths claim the flag through tryConsume, so whichever side reports first wins and the other stays silent. A test should drive the offline result first and then an online error or null product, and assert the callback fires exactly once.

For the sync job, completeJob is missed in two places. The early return when auto sync is off, sync is not pending, and pendingCount is 0 skips it, and the synced-reporting branch only completes the job when it runs. I'll complete the job on the early return and add an else so every path through that method finishes it. In fetchProducts, completeJob currently runs on the final success and also on every error just before the 3000 ms retry is posted. That releases the job while work continues and can complete it more than once. I'll drop both calls and leave completion to the reporting path. I still need to confirm that the resultCallback chain reaches that path. Finally, the product-detail callback has no onError, so loadingDialog never closes on failure. I'll add one that dismisses it.